The mine module's data-binding implementations look up variable ids such as clickListener, storeDetail, handler and _all through a separate id holder instead of the module's own BR class. The ids these bindings compare and notify must come from the module's own BR class so every binding agrees with the rest of data binding.

The certificate binding compares incoming ids in setVariable against BindingIds.clickListener and passes the same id to notifyPropertyChanged when the listener is set. Other binding implementations in the module work the same way. The shop binding also checks storeDetail and handler, and it compares against _all in onChangeStoreDetail. Callers of setVariable and any property-change observers probably use the ids from com.welrora.module_mine.BR. If the two holders give different integers, setVariable returns false for a variable the layout does declare, and notifications go out under the wrong id.

I will import com.welrora.module_mine.BR and switch each reference to it, keeping the structure and flag bits unchanged. Keeping BindingIds in sync with BR would be fragile, so I am not doing that. Every binding impl that imports BindingIds has to change in the same pass, and I still need to check that BR defines clickListener, storeDetail, handler and _all. A test should show that setVariable(BR.clickListener, listener) returns true, that an undeclared id returns false, and that notifyPropertyChanged fires with BR.clickListener.